The transport list tests tap the row's "上传合同" (upload contract) and "编辑" (edit) buttons with performClick and then check the results. performClick works on a hidden or collapsed view, so these tests would still pass if the buttons were not visible to a real user. The tests should confirm that each button actually shows on the row before they tap it, so a layout or visibility regression fails the test.

Right now TransportQueryActivityTest finds the first row in the list. It calls performClick on transport_item_query_transport_up_contract_btn and later on transport_item_query_transport_edit_btn, then follows the flow into TransportUpContractActivity and TransportCreateActivity. Robolectric's performClick runs the listener whatever the view's visibility is. That means the tests prove only the wiring, not that the buttons can be reached. If the row layout or adapter later hides these buttons, for example depending on the task's state, nothing in the tests would catch it.

I'll assert isShown() on each button just before its click. I prefer isShown over checking getVisibility because it also takes the parent views' visibility into account, and that is closer to what a user sees. The rows are already laid out before these steps, so isShown should reflect the real state. TransportCreateActivityTest clicks the same contract button on the newly created row, so it gets the same assertion. Only TransportQueryActivityTest needs the assertTrue import.